CertIssuerIndex implements its own TrustAnchors interface, so it cannot be plugged in where OkHttp expects a trust root index when building certificate chain cleaners. It should fit OkHttp's index contract directly. Then callers can use it without an adapter, and its issuer lookup behaviour stays unchanged.

CertIssuerIndex keeps candidate certificates bucketed by subject name. Its issuer lookup uses the certificate's issuer principal to pick a bucket, and only a candidate whose signature verifies is returned. An unknown issuer name yields null. The class implements TrustAnchors, a project-local interface, so OkHttp cannot accept it as a trust root index. I could write a small adapter that wraps it, but the class already does exactly what okhttp3.internal.tls.TrustRootIndex asks. So I'll implement that interface directly and rename findIssuer to findByIssuerAndSignature to match its single method, keeping @Override so the compiler checks the signature.

The lookup body, including the null path for unknown names, stays the same. Every caller of findIssuer and every place typed as TrustAnchors probably needs updating, and TrustAnchors may end up unused. Tests should confirm that a matching issuer is returned, that a name match with a bad signature gives null, that an unknown issuer gives null, and that the index can be passed where OkHttp wants a TrustRootIndex.